In the save-slot screen, the code that builds the slide-in and slide-out animations for the list rows uses a one-letter local, d, for the row being animated. Each loop body reads d many times for its bounds and keyframe positions, and that makes the animation code harder to follow than it should be. The wanted outcome is that the variable's name says it is a list row, so the visibility check and the keyframe setup read plainly. This is a readability cleanup only. Entry and exit animations must behave exactly as they do now.

Two methods in SaveSlotScreen share the same shape. Each resets slideEnd, then walks list.count items and fetches each one with list.getItem(i) into a Drag called d. It compares the row's screen top and bottom against the list's visible span and builds a tween only for rows lying wholly inside it. For those rows it fills a values array and normalizes four keyframes into params. The entry version starts at minus the row's width and settles back at row.x after a 12-pixel overshoot. The exit version mirrors that path, ending at minus the width. An Interpolator targeting the row then goes into slides. Throughout, d stands for the row, and that reads poorly next to names like rowTop, rowBottom, listTop and listBottom.

The problem is simply the name. d says nothing, and a reader has to look back at list.getItem(i) to recall that it is a row. Since the nearby locals already use the row prefix, renaming d to row in both loops makes the bounds math and the keyframe values read as row.width, row.x and row.y. That matches the comments, which already speak of rows. I considered pulling the shared loop into a helper, because the two methods differ only in the keyframe 0, 1 and 3 x values. That would be a real restructuring, though, and this task asks only for clarity. So I am keeping the two loops side by side and renaming only.

The rename is local to each loop body. Every use of d gets the new name, including the tween.setTarget call. Nothing else in the loops changes: the row type Drag, the timing expressions built from visibleCount * 167, the params setup, and the slides list. I need to confirm that no field or outer local named row already exists in these methods. If one did, the new local would shadow it. Inside the loop there is no conflict, since rowTop and rowBottom are different identifiers.

The same kind of tidying is worth doing in BattleScreen2. There, layoutItems copies this.panel into a throwaway local just to read its height. The layout method also keeps hasEdges as a plain copy of fits and later tests the copy. Both aliases can go in favour of the originals. That is safe only if fits is not reassigned between the alias and the later test, and I still need to check that.

No test should see a difference. The only useful check is that entry and exit still move the same rows through the same keyframes at the same times. The rows that slide should be exactly those wholly within the list's visible span.